During the Akkha fight, the prep task sometimes re-equips the Akkha gear after the fight has already started. This happens when Akkha's health bar is not being shown. The prep step should only swap gear before the fight, and it should stay off once combat is underway, even while the bar is hidden.

Right now the prep check in AkkhaPrepTask treats the fight as started only when the health ratio is non-negative and below the health scale. A ratio of -1 means no health bar is shown, and the code reads that the same as a full bar. So if the bar disappears mid-fight, the condition fails, the task is allowed to run again, and it puts the gear back on when the gear is in the inventory. A hidden bar after the fight has begun is a real state, so the guard has to treat it as "fight has begun".

The fix is to drop the non-negative check and return false whenever the ratio is below the scale. That also covers -1. One thing I need to confirm is that before the first hit the ratio actually reads as full. If it reads -1 then, prep would never run, so it still needs a look against the prep facts. The test should load prep.txt, set Akkha's health to -1 with scale 30, and assert that running AkkhaPrepTask produces no actions.